The method that VideoEngine calls to start the device's background monitor is named startFileSync, yet the only thing it starts is a LogcatMonitor thread. The name, its call sites and their comments should say what actually happens. Then readers stop looking for a file-sync step that does not exist.

Today, when the caller asks for RTSP and rtspEnabled is set, VideoEngine sets playing to true and then calls DeviceCommands.startFileSync. restartStream sleeps, clears playing, calls startFileSync again, then sets playing back. Inside DeviceCommands, startFileSync runs Util.checkLocalFolder and then starts a thread wrapping new LogcatMonitor(), and that thread variable is named FileSyncThread. Nothing there syncs files, so the name misleads. So do the comments in VideoEngine that talk about "file sync" and "the monitor that file sync starts".

I'll rename the method to startLogcatMonitor rather than add a wrapper, so the old misleading name doesn't stay around. I'll also rename the local thread variable and reword both VideoEngine comments. Behaviour stays exactly the same, including playing being set before the monitor starts on the RTSP path, since the monitor ends at once while playing is false. Any other callers of startFileSync elsewhere in the project still need a look. A test only needs to show that starting RTSP still launches the monitor with playing true, and that restarting the stream launches it with playing false and then sets playing back to true.